OptionContentLambda and the other composable lambda classes implement a project-local ComposableFunction2 and use relocated Function0, Lambda and Unit types. They should use the standard Kotlin runtime types instead, so they stay compatible with code that expects the regular Kotlin function interfaces.

OptionContentLambda extends a local jvm.Lambda and implements functions.ComposableFunction2. Its Function0 comes from functions, and its Unit comes from lang. It is a composable body: the selector picks one of six bodies, and content is passed to the chosen body as its action. Callers that take a plain kotlin.jvm.functions.Function2, or that check against kotlin.Unit, do not line up with these local types. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The class will implement kotlin.jvm.functions.Function2 by its fully qualified name. jvm.FunctionReference is a separate import, and I am leaving it as is.

I could keep ComposableFunction2 as an alias of Function2, but every caller would still need to agree on the Kotlin types, so a direct swap is cleaner. The swap has to happen in every sibling lambda class at once: PlanSelectorLambda, PlanBannerLambda, ScrollStateRef, SectionLambda, ScreenContentLambda, PlanReplayLambda and CalendarLambda. PlanReplayLambda's constructor and its case 2 cast also take the payload as Function2, so they need the same change. A test should build each lambda, invoke it with a composer and change flags, and check that it returns kotlin.Unit.INSTANCE and passes an instanceof Function2 check.